The coroutine work context is typed as an opaque local interface (`h_2`, and `Result` elsewhere) instead of Kotlin's `CoroutineContext`. Callers, tests and provider wiring cannot pass a standard dispatcher or context directly. Every place that takes or stores the work context should accept a plain `CoroutineContext`.

In case 0 of `ServiceProviderFactory.get`, the fourth provider's value is cast to `h_2` and passed to the `PaymentFlow` constructor as its dispatchers. `PaymentFlow` declares that field and parameter as `h_2`. So anything supplying the work context has to implement that unclear interface. The test's `Io` class does this by wrapping `Dispatchers.getIO()` and forwarding `get`. `RetryingApiExecutor` and the other factories do the same thing with `fm.Result`.

I'm retyping the value as `kotlin.coroutines.CoroutineContext` at every site instead of adding an adapter. An adapter would keep two parallel types alive. The cast in case 0 only changes its target type. The earlier comment about the `a_2` cast still holds, because a Holder stored by the second constructor would still fail that cast.

The change also has to reach `PaymentFlow`, `RetryingApiExecutor`, `ViewModelFactoryProvider`, `DependencyFactory` and the tests. The remaining uses of `h_2` and `Result` still need a search. The factory test should check that each `get` builds a new `PaymentFlow` and that the `CoroutineContext` it was given passes through unchanged.